UIState carries the @DescribesState marker, but it does not actually act as a state description. When the config model loads a class marked that way, it expects to hand that instance over as the state implementation. UIState cannot fill that role, so the keyboard UI state cannot be queried or set through the generic state machinery. UIState should work as a real state description. It should give a full textual description, expose its @StateParam fields by their ids, and allow reading and writing individual parameters by id, so tooling and config can work with it uniformly.

Right now UIState only implements Cloneable. It already carries @DescribesState and has fields annotated with @StateParam, and getState() just returns toString(). ConfigModel casts any @DescribesState instance to IStateDescription and stores it in m_State.m_IStateImpl. For UIState that cast cannot succeed because the interface is missing. ConfigModel also casts ro.m_instance directly instead of the value it holds. That other side is being corrected to ro.m_instance.get(), so both fixes have to land together.

I'll make UIState implement IStateDescription. fullDescription() delegates to toString(), matching getState(). getComponents() walks UIState's declared fields and maps each @StateParam id to the field's current value. A repeated id simply overwrites, which fits the existing comment in ConfigModel. getStateParam(id) reads from that map. setStateParameter(id, val) assigns every field whose annotation id matches. I'm choosing reflection over hand-written accessors so new StateParam fields come along automatically. The annotations are already the source of truth. populate() stays empty, since the builder (probably UIStateBuilder.rebuildState) fills the state.

There are a few edge cases. Private fields would not throw IllegalAccessException, since the reflective access comes from UIState itself, so their components would still come back. Whether the fields need setAccessible still needs a look. A value of the wrong type passed to setStateParameter throws IllegalArgumentException, which is not caught. Unknown ids are ignored silently. Tests should check that getComponents contains every StateParam id with its value, and that setting a parameter and reading it back round-trips. They should also check that ConfigModel ends up with m_IStateImpl set to a UIState.